Pulling to refresh or starting a new search while a page is still loading breaks the search list. The new request never goes out, and when the old answer arrives it is added to the freshly cleared list, so stale results from the previous query or list show up. A refresh or new search should always load its own results and never show leftovers from the request it replaced.

In SearchFragment, loadItems guards against overlapping requests with the loading flag. The flag is set before the worker thread starts and cleared only in the callback posted to the main thread. The reload path clears the adapter and recycled pool, then calls loadItems. The new-search path resets endReached and offset and also calls loadItems. If a request is in flight at that moment, loadItems sees loading set, dismisses the dialog and returns, so nothing new is fetched. The old request then finishes and its callback fills the emptied list with results that belong to the previous state.

Cancelling the thread is not practical, and queuing another load behind the flag would still let the stale answer land first. So I clear loading in both paths before calling loadItems, and I tag every request with an incrementing requestCount captured in a final local. The callback returns at once if its number is not the latest. A dropped callback must not touch loading or the progress UI, because the newer request owns both. The loadItems doc comment needs updating, and the sibling fragments need the same fix. A test should start a request, trigger a new search or reload before it returns, and check two things: a second request goes out, and only its results end up in the adapter.